When a charge page's view is created a second time for the same fragment, its setup runs again on the view it kept. The list ends up with doubled item spacing and the loaded plans are at risk. Each kept page view should be set up exactly once.

In BaseFragment, onViewCreated only bails out when the activity is missing or finishing, or the fragment is not added or is detached. Otherwise it runs initMap(savedInstanceState), IFindViews(containerView) and the rest of the setup every time. containerView is kept on the fragment and probably handed back by onCreateView on a later call. A second onViewCreated therefore repeats the setup on an already-initialised view: decorations and listeners stack up, and initial state may be reapplied over loaded plans.

One option is clearing containerView in onDestroyView, but that would force a fresh inflate and drop the plans the page already holds. I prefer a per-fragment viewSetUp flag that joins the early-return check. I set it only after the activity and attachment checks pass, so a bail-out while finishing does not count as done. I still need to confirm that onCreateView never inflates a new view while containerView is non-null, because the flag would then skip setup for it. A test should rebuild a page's view and assert there is one spacing decoration and the plans are still listed.